When the ijkplayer Java classes are on the classpath but its native libraries are missing or fail to load, creating the player crashes the app. Video playback should instead quietly fall back to the system-backed media player, just as it does when the ijkplayer classes are absent.

In the video handling code, the system-backed media interface is set first with JZCustomMediaSystem. Then a try block builds and releases a throwaway IjkMediaPlayer, switches to JZMediaIjkplayer and sets isIjkPlayer to true. The catch only takes NoClassDefFoundError, so it only covers builds where the ijkplayer classes are missing. If the classes exist but the native library can't be loaded, constructing IjkMediaPlayer probably throws UnsatisfiedLinkError instead. That error is not caught and escapes the handler.

I'll widen the catch to a multi-catch of NoClassDefFoundError and UnsatisfiedLinkError. I'm not catching Throwable or Error in general, because I don't want to hide unrelated failures. The ordering already does the right thing: since the system interface is set before the probe, a failed probe leaves JZCustomMediaSystem in place and isIjkPlayer false. I'll also update the comment to mention missing native libraries. A test should simulate a native-load failure during construction and check that the system interface stays active and isIjkPlayer stays false.